Many device-host test classes open the app database and then wait for a sync worker, and each repeats the same two steps inline or in its own private helper. These helpers are named seed, seeded, openAndSeed or seedWith, and they wait on RadioSyncWorker or PodcastSyncWorker. The duplication makes the tests harder to read, and the copies can drift apart. I want one shared way, on the test host, to open the database and wait for a named sync to finish, with the radio sync as the default. All test classes should use it.

Right now every test that needs catalogue data calls DeviceHost.inBackground to touch database.openHelper.writableDatabase. Opening the database seeds the catalogue and enqueues both syncs. The test then calls DeviceHost.awaitUniqueWork with either "RadioSyncWorker" or "PodcastSyncWorker". PodcastsTest has a private seed() that waits on the podcast sync. PremiumTest has a copy that does the same through DeviceHost.database(). BrowsingTest, CatalogueSeedTest, LibraryTest, TimersTest and PlayerScreensTest inline or wrap the radio variant. CatalogueSyncTest does the open itself and then awaits both workers.

I'll add one helper to DeviceHost, seeded(sync = "RadioSyncWorker"), which opens the database and returns awaitUniqueWork(sync). The radio sync is the default because most callers wait on it. Podcast-dependent tests pass "PodcastSyncWorker". It returns the WorkInfo.State instead of Unit, so CatalogueSyncTest can use the radio result directly and still await the podcast worker separately.

I considered a single helper that always waits for both workers. That would hide the fact that different tests depend on different data. It would also stop CatalogueSyncTest from seeing each outcome. Inside DeviceHost the helper can call database() directly, so callers no longer need their own database handle just to seed. Several classes still keep that handle for other queries.

In PodcastsTest I'll delete seed() and call DeviceHost.seeded("PodcastSyncWorker") in each of the four tests. One of them rewrites feed_url rows after seeding, so the order still matters: seed first, then edit. Behaviour should not change, so the existing assertions stay as they are. The real check is that every suite still passes with the shared helper.